The base activity's helper for setting the title-bar text is called `setTitle2`, an unclear name that sits awkwardly next to the framework's own `setTitle` and hides what it does. The helper should get a descriptive name, and every screen that sets its title should keep working under it.

Right now `BaseActivity.setTitle2(String)` finds `R.id.tv_title_name` and sets its text. The "2" suffix is probably there only to avoid clashing with `Activity.setTitle`, which changes the window title, not our custom title bar. Readers have to open the base class to learn which one they are calling. I'll rename it to `setTitleText` and keep the body exactly as it is. I won't override `setTitle`, because that would quietly change framework behaviour and would mix up the two different title concepts.

A rename means every caller has to move in the same step, or the build breaks. That includes `VipSelectBuyAcitvity`, which calls it twice, once inside the `grade.user_grade == -1` branch. It also includes the activity that calls it through `super.` and the ones that pass an empty string. I still need to search the whole project for any remaining `setTitle2` uses, including in fragments or adapters. There are no behaviour changes, so a successful compile, plus a check that a few screens still show their titles, covers it.